The account classes (AccountManager, AccountUtils, LoginParams) are imported from several different packages across the codebase: login, auth, core, utils, with params and model variants. Callers should all import them from one consistent package so the code builds against a single, predictable account API location.

This file still imports AccountManager and AccountUtils from com.norveza.account.login, and LoginParams from com.norveza.account.login.params. Those classes now live under com.norveza.account.manager, with LoginParams in its login subpackage. So the imports here point at locations that no longer match where the classes sit, and the file probably won't compile until they are updated. BookshelfEnterAction has the same problem: it is imported from activity.bookshelf.data but now belongs in activity.bookshelf.action. The fix is to update the import paths only. I am not adding aliases or forwarding classes in the old packages, because that would keep the scattered layout alive, and the old package names already vary from file to file.

Other callers need the same update. They currently import from account.auth, account.core, account.utils and login.model, and some also move AppUtils, AppContextHolder, SkinDrawables and DownloadKeyUtils, and replace UrlUtils with UrlDealer. No behavior changes. The check that matters is a full build. I should also search the project for any leftover imports of the old account packages.